In the game canvas, field names and the timer callback don't match what they do, which makes the class hard to follow. The callback every periodic task fires is called as if it delivered a score, but it is really a tick notification. The helicopter, the stones and the bat are held in fields named after clouds, birds and "player control". The level length is named like a tick count, though it is in seconds. The blast animation counter and the timer period are named vaguely. I want names and comments that say what each thing is, with no change in behaviour.

Right now the ScoreCallback interface says it receives a score value, and PeriodicTask calls onScore with its argument on every loop pass when its target is not null. In the canvas, onScore is really the timer dispatcher. Id 1 comes from tickTimer, started with tickDivisor (50), and runs game logic. Id 2 comes from frameTimer at 400 and advances animation frames. Nothing about a score passes through it, so the name sends a reader the wrong way. I'll rename the method to onTick across the interface, PeriodicTask and the canvas, and rename the parameter to argument. The doc comment will say it is called with the task's argument on every tick. I'm keeping the interface name itself, probably because other classes implement or reference it and that rename is a larger step. Whether anything else implements ScoreCallback still needs a look, since every implementer has to move to onTick or it won't compile.

The field names are the other problem. playerControl holds a Helicopter, cloudSystem holds an ObstacleManager, and birdSystem holds a Bat. I'll rename them to helicopter, stones and bat. Stones fits the obstacle manager in this game better than clouds, and the bat field should name its type. hazardSystem and batSystem are not part of this pass. I'll leave those two fields and worldView alone rather than widen the change.

levelTicks is the worst of these. It starts at 60, grows by 3 per level, and is rebuilt in resetGame as 60 + (level - 1) * 3. It is multiplied by 1000 and divided by the 50 ms tick period to get a tick count, so it is a length in seconds. The "seconds-like units" comment already hedges about this. Renaming it to levelSeconds makes the level-complete check in the tick handler read correctly, along with the bar step total in updateBar and the weights in spawnBat. tickDivisor is really the timer period, so tickInterval describes it. spriteFrame only cycles the blast sprite through frames 0 to 2 in the STATE_9 branch and seeds it in showNotify, so blastFrame is more specific. In updateBar, the local n becomes totalSteps.

I want every comment that uses the old vocabulary updated too. That covers the timer doc, the levels 41–50 freeze note, the paint drawing-order note, the loadLevel doc and the spawnBat weight explanation. These now talk about the stones and the bat. Leaving "clouds" and "birds" in comments next to stones and bat would undo the point.

This is a rename with no behavioural change, so the risks are mechanical. I could miss a reference, which the compiler catches for private fields. Or a static rename could collide with something, and levelSeconds and the instance names don't collide with anything in this class as far as I can tell. levelTicks and levelTimer are private statics, so no outside code should depend on them. GameCanvas2.flyingBat and the other static flags are unaffected.

For tests, a PeriodicTask with a stub target should still deliver its argument repeatedly through onTick. Level 1 should still complete after levelTimer reaches 60 * 1000 / 50 = 1200 ticks. resetGame at level 5 should still give 72 for the level length. The spawnBat weights at 60 should stay 12, 6 and 3, with picks drawn from 1 to 21.